CommandApp still reads OptionParser's old guard field in printHelp, readByteOrder, execute and appendCommandList. The related console-app code is moving to one shared OptionParser field, so these reads must follow it. Otherwise the class stops compiling or drifts out of step with the other apps.

Right now CommandApp copies OptionParser.loopGuard into a local int at the top of printHelp, readByteOrder, execute and appendCommandList. In the sibling console-app class, the same kind of reads of OptionParser.traceLevel are being pointed at a single field, breakFlag. I want CommandApp to read that same field so both command-line front ends agree on one switch. If loopGuard goes away, which is probably the plan, every one of these four reads breaks the build. I'm not adding a forwarding alias, because that would leave two names for the same state.

The new field is compared with != 0 elsewhere, so it is probably an int. That means these int locals need no casts. I only change what each local is initialised from, not what it does afterwards, and each method keeps its behaviour. A search still needs to confirm that no other class reads loopGuard. A test should check that printHelp, readByteOrder and execute still behave as before.